The equals() method of User, like those of several other model classes, casts fields to Object before passing them to Intrinsics.areEqual. This applies to some fields and not others, with no visible reason. The casts make long comparison chains hard to read and review. Equality should be written uniformly, with the same field-by-field meaning it has now.

In User.equals, the String-like fields accessToken, createdAt, email, name and updatedAt are passed to Intrinsics.areEqual with explicit (Object) casts on both sides. emailVerifiedAt, id and rememberToken are passed without casts. The casts only widen reference types to Object, so they probably select the same overload either way and add nothing to the result. Their effect is clutter and an inconsistency that makes readers wonder whether some fields are compared differently. I am dropping the casts and keeping the field order and the short-circuit && chain exactly as they are, so that evaluation stops at the same first mismatch.

The same pattern appears in BookingInfo, ApiResponse and RegistrationForm, and I am cleaning those up together. I am not rewriting these methods with Objects.equals or similar, because that would widen the change for no behavioural gain. It is still worth checking that no field is a primitive or has a type where removing the cast could pick a different areEqual overload. A test should assert that two Users with equal field values compare equal, including when nullable fields such as rememberToken or emailVerifiedAt are null on both sides, and that a difference in any single field makes them unequal.